When the ad tab's view is destroyed and recreated while the fragment itself is kept (for example, detached and attached again), the boards list and the bottom categories grid come back empty. Both lists should be filled again in the new view, the same as on first display, so users don't see a blank tab.

Right now the fragment keeps `adapter` and `tjsjAdapter` as fields and only attaches them to the views inside the `adapter==null` and `tjsjAdapter==null` blocks. That works once. But when the view is recreated, `sl_admode2` and `gv_adbottom` are fresh widgets looked up again with findViewById. The adapters already exist, so the null checks skip `setAdapter`, and the new widgets never get one. The old comment says as much: later calls don't pass their list on. So the data is loaded but lands nowhere visible.

I still want the adapters created only once, so the null guards stay. What moves out is the work that has to happen every time: `adapter.setData(topGGList)` and `sl_admode2.setAdapter(adapter)`, plus `gv_adbottom.setAdapter(tjsjAdapter)`. I could null out the adapters when the view is destroyed, but rebinding is simpler and keeps the existing adapter state. The item click listeners are already set on every call, so they need no change. A test should detach and reattach the fragment, then wait for both the ListView and the GridView in the new view to have adapters with a count above zero.